In FlashingTitleModel, the private method that recomputes the title and timer for the current ruleset is named showCurrentCard. Nothing about a "card" happens there, so the name misleads anyone reading the flashing setter, setRules or refreshTitle. Its comment also mentions an opaque j() where it means the board size. Both should describe what the code actually does, with no change in behaviour.

The private method called showCurrentCard does nothing card-related. It returns early when applyChanges(false) fails. Otherwise it takes getRules().s() scaled by 19*19, compares that with the square of getRules().getSize(), and picks one of three titles. It has three callers: the flashing setter, which calls it only when the value actually changes; setRules, after super.setRules; and the static refreshTitle helper. I am renaming it updateTitle so the name matches its job. I am also rewording its comment to say "board size" instead of j(), because the code reads getSize() and j() tells a reader nothing. The thresholds keep their stated values: on a 19 board, s() up to 450 picks the first title, up to 900 the second, anything higher the third.

The method is private, so the rename stays inside this class. Outside code probably reaches it only through refreshTitle, which keeps its name; I will still search for reflective or textual references. Behaviour does not change, so existing tests should pass as they are. A useful check is that refreshTitle still produces the same title for sizes around each threshold.